The marshaller classes implement their writer interfaces under mismatched names: `onResult(FieldWriter)`, `accept(ValueVisitor)`, and elsewhere single letters like `A` and `b`. Readers cannot tell that these write variables and response data. Both methods should be named `marshal`, taking `InputFieldWriter` or `ResponseWriter`.

In this class, ResponseMarshaller2, response data is written through `onResult(writer: FieldWriter)`, which switches on `kind` and casts `target`. Operation variables go through `accept(writer: ValueVisitor)`, which writes `organizationId` with the ID custom scalar from a WorksheetTemplatesQuery. The other marshallers have the same split under different names, so callers and readers have to learn several vocabularies for one concept. I rename both overrides to `marshal` and tell them apart only by parameter type, `ResponseWriter` versus `InputFieldWriter`. I choose that over keeping the `ResultListener`/`Visitable` naming because several sibling classes are being moved to the same shape. This is a rename only: the `when (kind)` branches, casts and write order stay as they are.

The class still declares `ResultListener` and `Visitable` as supertypes, so those interfaces probably need their abstract methods renamed to match. Otherwise these overrides won't compile. Because both overloads share a name, I need to check that no lambda or call site becomes ambiguous. A test should confirm that each kind writes the same fields and values as before, and that a mismatched target still throws ClassCastException before anything is written.